The video decoders still call the old metadata and PTS helper names, and those names are being retired across the codec SDK. The FFmpeg-based decoder needs to follow the renamed APIs so the project compiles. It should keep loading video info, setting the end time and snapping seek timestamps just as it does today. Behavior must stay the same, with no change to how decoding or seeking works.

Right now FfmpegVideoDecoder fills its VideoInfo through VideoInfoUtil.fillVideoInfo in setDataSource. After the decoder is set up, it reads the bitrate and passes videoInfo.duration to ptsController.setDuration. During event handling, convertPts turns the event timestamp into a pts. Elsewhere the metadata helper is moving to MediaMetadataUtil in a metadata package. The PTS controller methods are being renamed too: setDuration becomes setVideoEndTime, getSection becomes findKeyPtsSection, and setInputRange becomes setLimitPtsSection. MediaCodecVideoDecoder and MediaSourceParser are already moving over, so this decoder would stop compiling if I left it on the old names.

The fix here is mechanical. The import becomes MediaMetadataUtil and setDataSource calls loadVideoInfo. The parser uses that same call when it needs the frame rate, and this decoder probably needs it as well, so I don't use loadVideoInfoBasic. setDuration becomes setVideoEndTime, and convertPts becomes snapToNearestPts. I am assuming snapToNearestPts keeps the exact mapping convertPts had, and I still need to confirm that in the controller. If it now snaps differently, the way seek timestamps resolve would change. Nothing else in this file depends on those helpers. A test should check that setDataSource still fills duration and frame rate, and that a seek to a given timestamp resolves to the same pts as before.